The launch harness doesn't behave like a real user when the screen asks for storage access after the web page loads. It quietly grants the permissions, but the screen never hears back that the user allowed them, so whatever it does after a permission answer never runs. The permission request also shows up as the "last activity started". That line also seems to report the oldest start rather than the newest, and a chooser's title can come out as null. I want the harness to answer permission prompts the way Android does, and to report correctly. Its pieces should be reusable from a proper unit test of Screen1.

Right now, after loadPage, the harness calls grantPermissions on the application shadow for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That flips the permission state, but it skips the conversation the screen started. When Screen1 requests permissions, Robolectric records that as a started activity carrying the requested names, and it waits for a result. Nothing ever delivers that result, so the screen's permission callback never fires. Any behaviour tied to the user tapping Allow is missing from the run. The unanswered request also sits in the started-activity queue, where the "Last activity started" report can pick it up.

Instead, I'll drain the started activities right after the page loads. For each one, I'll read the names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, grant exactly those, and hand a result back through receiveResult with RESULT_OK. The result carries the same names plus an int array of equal length. A fresh int array is all zeros, which is PERMISSION_GRANTED, so every permission reads as allowed. Taking the names from the request, rather than hard-coding two Manifest constants, means the harness follows whatever Screen1 actually asks for. The old comment tying the list to Web_Viewer1$PageLoaded goes away with it. The loop assumes every pending start at that point is a permission request, since a missing names extra would break grantPermissions. So it belongs straight after loadPage, and a test should confirm that is where it runs.

The reporting has a subtler problem. The loop in show keeps overwriting lastStarted with each intent it drains, so it ends on the last one returned. Robolectric returns started activities newest first, so that is the oldest. I'll pull this into a lastStarted(screen) helper that keeps the first intent and drains the rest. show then keeps its previous value when nothing new was started. For the chooser title I'll switch to getCharSequenceExtra. The chooser stores EXTRA_TITLE as a CharSequence, and getStringExtra probably returns null whenever the stored value isn't a plain String.

A proper Screen1Test is coming alongside this, and it needs the same building blocks the harness uses. So I'll pull out a few small pieces. menu(screen) returns the side panel as child 1 of android.R.id.content. buttons(dialog) lists the visible positive, negative and neutral labels. textViews loses its private modifier. I'll make allowPermissions, lastStarted, menu and buttons package-visible so the test can import them statically. show then just calls menu and buttons instead of repeating the logic, and its printed output stays the same apart from the fixes above.

Nothing else in the harness flow changes. The main routine starts the screen, shows "Started", loads the page, answers permissions, then shows "Page loaded" and runs the taps from the taps property. The imports change to match: Manifest is dropped, and Activity and PackageManager are added.

Tests should pin down a few things. After allowPermissions, both storage permissions are granted. The started-activity queue is empty, so a later lastStarted returns null, or only what a tap started. Whatever Screen1 does on a granted result has visibly happened, such as any folder or file it sets up under external storage. Separately, after a tap that opens a share chooser, lastStarted should be the chooser itself and not an earlier start. The chooser title should come through as text. buttons should list only the visible dialog buttons, in positive, negative, neutral order.